The evidence screen breaks after its fragment is rebuilt from the back stack, for example after a detach and re-attach. Its progress bar, content container, pager and tabs keep pointing at the old, discarded view, so the new view never gets its content. The content container should also become visible once items arrive. Separately, a highlight's end date is shown unshifted while its start is shifted, so an event ending late on 31 March shows the wrong day. The fix matters because users see a blank screen or a wrong date range.

Today `progressBar`, `container`, `pager` and `tabLayout` are `by lazy` properties that call `requireView().findViewById`. A lazy resolves once. When the fragment's view is destroyed and recreated, they keep the first view's widgets, so hiding the progress bar and filling content after items load affect views nobody sees. I could clear cached references in `onDestroyView`, but lazy delegates cannot be reset. Plain getters that look the view up on each access are simpler, and the lookups are cheap. The existing contract still holds: access only after `onCreateView`, since `requireView` throws before then. I'll update the KDoc to match. When items are set, I'll make `container` visible alongside hiding the progress bar. Probably the layout, or some earlier state, leaves it hidden, and a rebuilt view would otherwise stay blank.

For the dates, the check compares `dateText` with the formatted `addTwoHours(endDate.dateTime)`, but the appended end is formatted without the shift. That is inconsistent, and an end at 23:00 on 31 March lands on the wrong day. I'll format the shifted end too. A test should detach and re-attach the fragment and confirm content shows. Another should confirm that a highlight ending at 23:00 on 31 March displays as ending 1 April.